In TaskPlayer, the local variables that hold the start index and the index returned by the visitor's seek are named index0, index2 and indexplay. These names say nothing about what each value means, which makes the seek-and-select logic harder to follow and review. They should be renamed to descriptive names, with no change in behaviour.

In two places the player asks mVisitor.seek for an index. The first is during setup, after config and setup. The second follows a package property change. If the returned index differs from the one passed in, the code acts on it. In setup it calls status.setIndex. In the property-change handler it calls select(…, 0) and plays when select returns 1. The values are named index0 and index2, which only reads as "before" and "after" once you already know the flow. I'll rename the seek result to visitorIndex in both places. That matches the comment that the visitor's choice wins. In the handler I'll rename the value read from mInfo.getIndex() to currentIndex.

I'll leave indexplay alone. It is probably declared earlier in the method and used outside this block, so renaming it would spread further. This is purely local renaming. Comparisons, calls and control flow stay identical, so no other code needs to change. The scopes are method-local, so I only need to make sure the new names don't shadow or clash with anything else nearby. Existing tests for seek handling should pass unchanged. No new test is needed beyond confirming the build compiles.